ExpressionDataLoader is hard to read and review. Many of its parameters and locals have meaningless names: booleans called `z`, results called `obj`, lists called `arrayList` and `arrayList2`, and records named after the method that returned them, such as `removeRequest`. Anyone tracing a request through success, failure, reuse or tag parsing has to work out what each variable holds. I want these names replaced with ones that say what the values mean, such as whether more pages exist or what a list contains. Behaviour must stay exactly the same, and no public signatures or types may change.

The loader keeps a table of in-flight requests keyed by request id. It reuses a pending request by attaching a callback to an existing LoadRecord. Results are dispatched to the main thread by request type, and handleExpressionResult, the failure path, and the tag and tag-resource parsers each turn the response into callbacks or cached data. The logic itself reads fine. The names do not. In handleExpressionResult the record is called `removeRequest`, the same as the method that produced it, and the converted picture list is just `arrayList`. In the tag parsers, `arrayList` holds proto tags and `arrayList2` holds the TagItem or TagResItem built from them, with loop variables `tag2`, `tagResItem2` and `tagResItem3`. The boolean passed to loadTagRes is `z`, and notifySuccess takes `t`, `list` and `z`.

I will rename each one based on how it is used. The flag to loadTagRes goes straight to requestTagResources, and in that context it means paging, so it becomes `loadMore`. The third argument of notifySuccess is fed from `mHasMore`, so it becomes `hasMore`, with `data` and `callbacks` for the other two. The shared Object parameter on the dispatch and handler methods becomes `result`. Found records become `record`, and the boolean in the two tryReuse methods becomes `found`. In the parsers I split proto-level names (`tags`, `resItems`, `resItem`) from the model objects built from them (`tagItems`, `items`, `item`). The flag in the two log methods is only set from `isend != 1`, so `isEnd` fits, and the log text already says "isEnd: ".

I could also restructure a few things. The redundant `return` after onExpressionInfoLoaded, the two-list copy in the parsers, and the raw ArrayList types are all candidates. I am leaving them alone. Mixing cleanup with renaming makes a pure-rename review harder, and generifying the lists could change how the casts behave, for example the `(ExpPictureData)` cast on each NetExpressionInfoItem. The one structural tweak I allow is merging the separate declaration and assignment in removeRequest into one statement. That method is synchronized, and the merged form does the same thing.

I need to watch for name collisions. The parser loop that reads tags uses `tag` in an enhanced for loop, and I want to reuse `tag` in the second while loop. That works because the first loop variable's scope ends before the second loop begins, but I should check that it compiles. `record` must not clash with any field. Java 16's `record` is a contextual keyword, and it is still legal as a local variable name. I also need to keep every reference consistent inside a method. The search-helper branch has to pass the renamed `result` and `record`, not stale names.

Nothing outside this class should need changes. Parameter names are not part of a Java method signature, and every renamed item is a parameter or local. The callers of loadTagRes, dispatchResult and the handle* methods are probably unaffected, though a quick compile of the module will confirm it.

Tests should pin down that behaviour is unchanged:
- Reusing a request still attaches the callback and returns true when a record exists.
- A type 0 result with a duration updates the latest shop data and does not notify callbacks.
- A type 0 result with no duration adds old shop data only when no latest data is cached, and an empty list still notifies success with `hasMore` passed through.
- A type 4 record is routed to the search helper on both success and failure.
- The tag parsers return an empty list, not null, when the response arrays are empty, and the preview URL falls back to the image URL when the preview URL is empty.